On the sub-contract preview screen, the reference bill row never appears, even when the sub-contract is linked to a bill. Users cannot see the "Bill #" reference or open the linked bill from it. Separately, after reloading a sub-contract that no longer has schedule-of-values sections or items, the screen can keep acting on stale section data. Both should match the current record.

In the reference-bill block, when `getRef_bill_id()` is not empty the code sets `tvRefHash` to "Bill #" plus the company bill id and adjusts `ivEyeRef` based on directory access. But it also sets `llRef` to GONE, the same as the empty branch. So the row is filled in yet stays hidden. This is clearly a copy slip, and the fix is to make that branch VISIBLE. The empty-id branch already hides the row and stays as it is.

The second problem is in the items-binding logic. When `sectionItems` is non-empty, `setSOVSectionItemAdaptor` probably assigns `subContractSOVSectionAdaptor`. When sections are empty, or the whole items block is hidden, nothing clears the adaptor and the old adaptor stays in the field. Other code that checks this field for non-null could then work on sections from an earlier load. I clear the field in both of those paths rather than guarding every caller, so a null adaptor always means there are no sections. I still need to look at each use of `subContractSOVSectionAdaptor` to confirm it null-checks first. A test should cover three cases: a record with a ref bill id shows `llRef` with the bill number, a record without one hides it, and reloading a record that goes from having sections to having none leaves the adaptor null.